The search screen's code uses names that describe the wrong thing. The field holding the RecyclerView's layout manager is called horizontalLayoutManagaer, yet the list it drives is vertical, and the name is also misspelled. The callback that receives search and paging results is called callBackRequestAds, although it handles video lists, not ads. The request objects are named requestCategory although they are video list requests. These names mislead anyone reading or changing the screen. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is. The same naming should be used across the related list screens.

Right now the search activity creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and stores it in a field named horizontalLayoutManagaer. The field is used in two places. One is setup, where it is passed to rv_video.setLayoutManager. The other is the CHECK_BOX refresh block, where findFirstVisibleItemPosition and findLastVisibleItemPosition give the range of visible view holders to walk. Both getVideosData and getVideosPrevData build a VideoListRequest called requestCategory, set its title, and pass it to get_VideoList or get_VideoPrevList together with callBackRequestAds. That callback logs "RequestCategoryResponse" and then handles the video list response. None of these names matches what the code does: the orientation is wrong, the callback has nothing to do with ads, and the requests are not category requests.

This is a naming problem only, so behaviour does not change. I'm renaming the field to linearLayoutManager. That matches its type and avoids baking in an orientation that could change later; verticalLayoutManager would risk going stale in the same way. The callback becomes callBackVideoList, and the local request becomes simply request. The sibling search and video list activities already declare their locals as request in some paths, so this matches them. I'm leaving the log tag "RequestCategoryResponse" alone. It is a runtime string someone may filter logcat on, and changing it would change observable output.

The other SearchActivity and the two VideoListActivity variants share the same field and callback names, so they need the same renames to keep the code consistent. In those files I'm also tidying small local names: imm2 becomes imm, filter becomes handled in onOptionsItemSelected, and the onAdFailedToLoad parameter becomes errorCode. For the field and the callback I have to update every reference. The callback is an instance field passed by reference to APIRequest, so a missed reference means a compile error rather than a silent miss. That is reassuring. I should still grep the project for any leftover horizontalLayoutManagaer or callBackRequestAds, in case other classes or flavours use them.

The edge cases are mostly about keeping semantics intact. The CHECK_BOX block must still clear the flag first and iterate from first to last visible item inclusive, using the same manager instance that was attached to rv_video. Both fetch paths must still route to the single shared callback, so progress-dialog hiding and list replacement behave the same for next-page and previous-page loads.

No new logic exists to test. What matters is that the project builds and the screens still behave as before. A search should show results in a vertically scrolling list, and paging with next and previous should load through the same callback. Toggling the checkbox setting and returning should refresh the visible rows once. An instrumentation check that rv_video's layout manager reports vertical orientation would cover the part that the old name got wrong.